The fragment_read_new binding class implements an interface called `a` from the package `b.h0`, which is unclear and inconsistent with the other binding classes. It should implement the standard AndroidX ViewBinding interface, so it compiles against the real library and can be passed anywhere a ViewBinding is expected.

FragmentReadNewBinding holds a FrameLayout rootView and its child views, but it declares `implements a`, with `a` imported from `b.h0`. The binding classes across the project point at several different interfaces: some import `b.h0.a`, some import `b.h0.ViewBinding`, and one imports `c.h0.a`. None of these is the AndroidX type, so generic code that takes a ViewBinding cannot accept these classes, and the build depends on those odd packages. The fix is to make every binding implement `androidx.viewbinding.ViewBinding`. I am not adding a local shim interface, because that would keep the inconsistency alive.

For this class the change is only the import and the implements clause. The field layout and the doc comment stay the same. I still need to check that the class has a public getRoot() whose return type is compatible with View. The same edit is needed in every other binding that names one of the odd interfaces, and the project needs a viewbinding dependency. A test should inflate the layout and assert that the result is a ViewBinding whose getRoot() is the root FrameLayout.